The activities explore card lays its items out in a sideways scrolling list, but each item stretches to the full width and has no gap before the next one. Items should be only as wide as their content, with consistent spacing between neighbours, so several can be seen and scrolled through.

The card's adapter builds each view holder by inflating view_holder_navigation_card_item and using it as is. That layout is shared with other navigation cards, probably as a vertical row, so it likely declares a full parent width. In a horizontal RecyclerView this makes each item fill the viewport, and nothing separates one item from the next. Editing the shared layout would risk changing every other place that uses it. Adding a new layout file would duplicate it. So I adjust the inflated view inside onCreateViewHolder for this card only: I set layoutParams.width to WRAP_CONTENT and give it end padding equal to R.dimen.content_spacing.

I use setPaddingRelative so the gap sits on the correct side in RTL. This replaces any padding the layout already has, which I still need to check. The last item also gets the trailing gap, which is acceptable. A test should confirm that the items are content-width and spaced apart by content_spacing.